When Dart removes a quick-actions view or a Compose-hosted view, Flutter disposes the platform view, but the Compose content inside it keeps its composition alive. The buttons stay composed and whatever the composition holds stays held after the view is gone. Disposing either of these platform views should release its composition, so the hosted view no longer shows any buttons. The existing tests should also pin this down, so that a view that is torn down does not keep running Compose work.

Both platform views return a ComposeView from getView(), and neither overrides dispose(). So when Flutter tears the view down, the PlatformView default runs and the composition is never released. The quick_actions test and the compose_view test both build the view with the factory, take getView() right away, and drop the PlatformView. That means nothing checks the dispose path today. To fix it, ActionPlatformView and ComposePlatformView each get a dispose() that calls disposeComposition() on their composeView. I prefer that over removing the view from its parent or clearing the tag owners. disposeComposition is the Compose call meant for this, and it leaves the View object itself in place, which Flutter may still reference.

In the tests, I keep a handle on the PlatformView rather than only on its View. For quick_actions, the no-thumb instance (id 8) first still shows Copy and Open. After dispose(), walking getView() should give an empty label list. I dispose only that second instance, because view 7 is still needed afterwards to click "Open" and check what reaches Dart on "quick_actions/7". For compose_view, I keep the existing owner-tag and background assertions and the single-label check. Then I dispose and expect labels to be empty on the same view reference, which shows the composition is gone while the View survives. A short comment there explains that this is the path Flutter takes when Dart removes the view. The test now needs the PlatformView import.

One edge case needs a look: dispose() may run more than once, or on a view whose composition never started. disposeComposition should probably cope with both, but I don't exercise that in these tests.